Text responses from our senders currently go through the servlet response's character writer. Once that writer is taken, the same response can no longer hand out its byte stream, so code paths that need to send raw bytes, such as returning a skin pack's icon, probably cannot share the common response plumbing. I want every sender to write UTF-8 text onto the response's byte stream instead, so text and binary output use one channel and encoding stays consistent. All existing text and JSON responses must keep their exact content.

Today `hGetWriterUTF8` sets the response character encoding to UTF-8 and returns `pResp.getWriter()`. Its comment relies on the container flushing that writer at the end of the request, so callers never close it. In the servlet model, taking the writer locks the response against `getOutputStream()`. That conflicts with anything that must send bytes, like the icon a skin pack can declare. I'll make the helper wrap `getOutputStream()` in an `OutputStreamWriter` with UTF-8. The helper will no longer call `setCharacterEncoding`, so the charset has to come from the content type the sender already sets, as the ping sender does with `hSetContentType`.

The catch is buffering. An `OutputStreamWriter` holds encoded bytes until it is flushed, so any caller that doesn't close it would send an empty or truncated body. That makes closing the caller's job. I'm updating the ping, search and batch paths to close their writer: the ping one with a plain `close()`, the search and batch ones with try/finally or try-with-resources. The other users of `hGetWriterUTF8` and `getWriterUTF8`, including the admin-pack sender, still need a look to confirm they close too.

In this test, the fake `HttpServletResponse` built with `Proxy` answers only `getWriter`, and every other call gets null. Once the sender asks for `getOutputStream`, it would get null and fail. So the proxy has to return a small `ServletOutputStream` that copies each byte into a `ByteArrayOutputStream`, and the assertions decode that buffer as UTF-8. The test should pin down that `ListWspTypesDef` output still starts with `[{` and contains `"key":"doc"`. That assertion also checks that the sender flushes its writer, since an unclosed writer would leave the buffer empty.